The update download job reports its progress and size wrongly. Its percentage-downloaded call does not return a percentage: it returns the raw sum of bytes the sub-jobs have downloaded, cast to int, so it is meaningless as a percentage and wraps past 2^31-1 bytes. Its total-size-in-units call, when the size falls in the gigabyte range, overwrites the stored total, so each further call shows a smaller number. The wanted outcome is a real 0–100 percentage of what has been downloaded, and a size string that stays the same however often it is asked for.

In getTotalSizeInUnits the field totalDownloadSize holds megabytes. When it is above 1024 and below 1048576, the method does totalDownloadSize /= 1024 on the field itself. The first call prints the right GB value, but the stored total is now below 1024, so a later call prints a bare MB figure. The least intrusive fix is to shadow the field with a local copy at the top of the method, so every branch divides the copy. The branch logic and the integer rounding then stay as they are, and the field keeps its meaning for other callers.

getPercentageDownloaded adds up getBytesDownloaded from oneOffsJob, shiphomeUpdatesJob and cpuUpdatesJob, then returns that sum cast to int. To make it a percentage I also add up getTotalSizeInBytes over the same three sub-jobs, with the same null checks, and return downloadedSize * 100 / totalSize. I divide both byte sums instead of using totalDownloadSize, because that field is in megabytes and may not cover only the jobs that exist. A sub-job probably learns its total only once its download starts, so before any has started the total is 0. In that case I return 0 rather than dividing by zero. The product is worked out in long, so large byte counts don't overflow before the division, and the result fits in an int. I also fix the FINEST log text to say it is logging bytes.

Callers that used the old return value as bytes need a look, since the value now means percent. Tests should pin down the following. Two calls to getTotalSizeInUnits return the same string, for example "2 GB" for 2048. The percentage is 0 when no sub-job has a total. The percentage is 50 when half the summed bytes are downloaded. Sums above the int range still give a correct percentage.